The playlist screens misbehave when they are left or rotated while background work is still running. If the user closes a screen before its services have answered, the screen should still release both of its service bindings instead of leaking them. If the device turns while a track's tags are being read for the "track info" dialog, the dialog should reappear after the rotation and show the asset's details, such as the artist. The shared screen tests should check both cases, and the tests should stay reliable.

Right now `chooseContext` long-presses a row, finds the entry in the context menu by its title, clicks it, and then calls `host.waitFor(() -> true)` before returning. That wait drains pending work, so every test that uses it only sees the screen after the action has finished. To cover a rotation that happens while tags are still being read, I need a way to pick the entry without draining anything. I'll split the helper. `pickContext` does the long-press, lookup and click. `chooseContext` calls it and then waits. Existing callers keep their behaviour, and the new case can call `pickContext` followed directly by `controller.recreate()`.

For the rotation case, I reopen the screen with `open(-1)`, pick track info on row 0, recreate, and take the new activity from the controller. Robolectric doesn't restore managed dialogs by itself, so the test calls `showDialog(3)` to do what the system would. After that I assert that the artist field reads "Mivorio Players". The screen code probably has to keep the pending info request across recreation and fill the dialog even when its answer arrives before the playlist reloads. I still need to look at the screen classes to confirm that.

For the leak case, I close, then run a fresh activity through create, start, stop and destroy before any service answers. I drain the queue and assert that `getBoundServiceConnections()` is empty. That means unbinding has to happen even when the connections were never established, or were established only after the stop. The edge case is a bind callback that arrives after destroy, which must not leave a binding behind.